The ad-showing class is hard to read in places because several declarations spell out full package paths for types: the activity field, the internal ad callback field, the inner listener class and the `Builder` constructor and field. The same types are written by simple name elsewhere in the class, so the style is inconsistent and the lines are long. I want these references written the same clean way as the rest of the file. Nothing about how ads load, show or report back should change, and the public `Builder` API callers use should stay exactly the same.

Right now `BeanAdShow` writes `androidx.fragment.app.FragmentActivity` in full for its `activity` field, for the `Builder` field and for the `Builder(...)` constructor parameter. It writes `com.alroro.lib.ad.base.AdCallback` in full for `internalCallback` and for the `implements` clause of `ListenerImpl`. Meanwhile the `callback` fields in both the outer class and `Builder` are declared simply as `AdCallback`. Nothing is broken. It is noise, and it makes a reader wonder whether the two spellings mean two different types.

For `FragmentActivity` I add a single import next to the other androidx imports and use the simple name everywhere. The `Lifecycle` imports there already come from androidx, so no other `FragmentActivity` should be competing for the name. `AdCallback` needs more care. Changing the qualified spellings to the simple name is only correct if the existing `AdCallback` import, or a same-package type, already resolves to `com.alroro.lib.ad.base.AdCallback`. I expect it does, since `callback` and `internalCallback` both play the callback role in this class. Still, I have to check the import block before relying on that. If the simple name pointed at some other `AdCallback`, `ListenerImpl` would silently start implementing the wrong interface. In that case the qualified form would be there on purpose and should stay. Adding an explicit import for the base type could clash with an existing one, so I am not doing that.

No behaviour changes and no other file needs touching. The `Builder(FragmentActivity)` signature is the same type, so callers compile as before. The real test is that the module compiles. A short check that building with a `FragmentActivity`, then driving a ready or dismiss event through `internalCallback`, still reaches `ListenerImpl`'s handlers would pin down that the interface it implements has not shifted.